When the order list screen is recreated, for example after the device is rotated, its list fragments do not come back properly. Only the per-type, per-state constructor is offered, so the framework cannot rebuild the fragments with their order type and state filter. After recreation each tab should still show, and keep loading, the same order type and state it showed before.

Today OrderCommonListFragment takes orderType and state as constructor properties. The fragment manager, when it restores fragments after recreation, instantiates them through a no-arg constructor, and this class has none. So restoration either fails or yields a fragment with no type or state to send with its page requests. I keep the two-argument constructor so callers do not change. I make the primary constructor no-arg and have the secondary one write everything into arguments. Then orderType and state become getters that read requireArguments(). Arguments survive recreation, which is the reason to store them there rather than in a ViewModel or a setter. CommonKVModel is not put in the bundle whole. I store its key as a string and its value as a nullable Int, and rebuild the model on read. The value can be absent, so it is read back with get() and a nullable cast, not getInt. orderType goes in as a Serializable, which assumes the enum is serializable, as enums are.

ContentFragment gets the same treatment. The test should start the list activity for CREDIT_CARD and recreate it. It then waits for a resumed OrderCommonListFragment whose recycler view shows one row, which proves the type was reloaded.